The fragment navigation code calls FragmentManager and FragmentTransaction through unclear one-letter methods (m, c, g, i, s), and even doc comments cite them. Opening class details from the bookings list should read and compile against the standard AndroidX fragment API, behaving the same.

Today callNextFragment gets a transaction via fragmentManager.m(), puts a ClassDetailsFragment into R.id.reservation_frame under the tag "ReservationList" with c(...), then chains g("ReservationList").i(). The doc comment repeats the unclear name g(). From the argument shapes I read these as beginTransaction, add with container id, fragment and tag, addToBackStack, and commit. The same pattern, plus s(...) for setCustomAnimations, recurs in LoginFragment, BookingsFragment, ReservationParentFragment and ClassDetailsFragment.

I keep add rather than switching to replace, so each call does exactly what it does now. I also fix the comment to name addToBackStack. ClassDetailsFragment imports an unclear type x_2 that must become FragmentTransaction, and other files probably still need a look for the same calls. A test should confirm that tapping a booking leaves ClassDetailsFragment in reservation_frame with a "ReservationList" back stack entry, so Back returns to the list.